The play-stop item handler decides whether to swap the list panel by calling an unclear helper, f_2.a, with opaque extra arguments. It should state the package-name check plainly, so readers can see the condition, and drop its dependency on that helper.

Today PlayStopItemHandler calls f_2.a("com.taltator.indiabesttrack.vts", "sigvts", false, 2, null). From the arguments, it probably asks whether the package string contains "sigvts", case-sensitive, with default parameters filled in. The comment already says this matches the bottom sheet's drag lock. I plan to write it as a plain String.contains on the same literal and drop the d.h.f_2 import. The bottom sheet callback gets the same treatment, so the two checks still apply together. I am choosing contains rather than regionMatches or a lowercase comparison because the false flag suggests ignoreCase is off. I should confirm that before I rely on it.

With these literals the condition is false either way, so the listPanel branch is not taken and behaviour does not change. A test should pin down that a stop-item click runs the same path as before. It should also confirm that the handler and SingleVehicleBottomSheetCallback use an identical condition.